The purchase query helper awaits a deferred job through oddly named helpers: continuation interception goes through a class called CacheSource, and its Continuation comes from an app task package. This is confusing and blocks reuse of those names. It should use the standard Kotlin coroutine types directly.

Today, when `deferred.tryStart(state)` returns a non-negative value, `PurchaseQueryHelper` builds a `CoroutineJob.JobAwaiter` around `CacheSource.intercepted(matcher)` from `t6`. It also imports `Continuation` from `app.tasks`. Neither name describes what it does. `intercepted` is the coroutine intrinsic that wraps a continuation with its dispatcher. So I'm switching to `kotlin.coroutines.Continuation` and `IntrinsicsKt.intercepted` instead of renaming `t6.CacheSource`. The standard library already provides exactly this, and other code probably wants the name `CacheSource` for something unrelated, such as the language code list.

Behaviour should not change. The awaiter is still created, `initCancellability` is still called, and the completion handler is still disposed when the caller is cancelled, so nothing resumes after cancellation. I still need to check whether other callers use `t6.CacheSource` or `app.tasks.Continuation` before those can go. A test should check two things: awaiting a started deferred resumes with its result, and cancelling the caller disposes the handler without a late resume.